When a user crops a photo, the saved image does not match the clip frame on screen: its height follows the whole content area rather than the clip window. The cropped result should be exactly what the frame shows. Avatar uploads must also still reach the profile editor.

The crop currently calls Bitmap.createBitmap starting one pixel inside clipLeft and clipTop. It takes contentWidth - 1 as the width and contentHeight - 1 as the height. Using contentHeight is wrong: the clip frame's vertical extent is clipSize, so the cut probably runs taller than the frame the user positioned. Since the crop starts at clipTop, it can also ask for rows beyond the bitmap's bottom, which createBitmap rejects. I'll take the height from clipSize - 1 so it uses the same one-pixel inset as the other edges. The width stays contentWidth - 1, because the frame probably spans the content horizontally.

Separately, ProfileEditor's method is being renamed to updateUserInfo, with the same parameters. notifyUploaded's TYPE_AVATAR branch has to call the new name or the class won't compile. Every other caller of the old name still needs a look. A test should check that the cropped bitmap's height equals clipSize - 1, and that an avatar upload still passes type 1 and the final URL through.